The app's code is spread across several framework packages that no longer match. ViewBinder is imported from core, events or binding, and its methods have drifted: post, postData and postEvent. CommentRunner still uses the old core ViewBinder API. It should use the consolidated one so the app builds and comment-loading events still reach the UI.

CommentRunner calls loader.fetchComment() and switches on the result. On 0 it posts loader.comment with KOMENTARZ_LOADED through ViewBinder.post. On 1 and 2 it sends the bare KOMENTARZ_NOT_READY or KOMENTARZ_FAILED_TO_LOAD events through postEvent. Both go through eu.ol0.framework.core.ViewBinder. The framework's ViewBinder now lives in the datakeeper package. Its API uses dispatchTo for an event carrying an object and dispatch for a bare event. So this file needs the new import and those two calls. The switch stays as it is, and other return codes are still ignored.

I am not adding a shim or keeping the old names as aliases. Every caller is moving together: CommentLoader, PlaceIndex, FilterTask, ForecastDownloader, GeocodingTask and the fragments. A single API is clearer than two. A quick check is to trigger each fetch outcome and confirm that listeners get the same event, and that the comment payload arrives only on success.